On the retailer ledger list, the default dates (today and the date seven days back) are formatted with the device's display locale. On devices set to a language with non-ASCII digits, these dates come out in those digits, unlike the picker-chosen dates. They should always use plain ASCII digits in yyyy-MM-dd form, like the picked dates.

Right now onCreate takes the configuration locale, stores it in the locale field, and calls Locale.setDefault with it, which changes the default for the whole process. getEnddateStartDate and getBeforeDate then build their yyyy-MM-dd SimpleDateFormat with that same locale. A locale with native numerals, such as Arabic or some Indic ones, therefore produces seDate and the seven-day-back date in those numerals. The date pickers already format with Locale.US, so the two kinds of value differ. That mismatch probably breaks whatever consumes seDate downstream.

I'll pin both formatters to Locale.US so they match the pickers. I won't switch back to the default-locale constructor, because Locale.setDefault has just been set to the display locale, so that gives the same result. I'll leave the setDefault call alone since the rest of the UI may depend on it, and update its comment to say these dates are now ASCII. Sibling screens have the same issue and use Locale.ENGLISH, which gives the same digits. A test should run under a locale with native digits, such as ar or fa, and check that seDate and the seven-day value contain only ASCII digits in yyyy-MM-dd form.